The eye protector and the parent time limit are meant to be each student's own. Today they are restored once at app start, before the signed-in student's storage key is in place, and a later login does not restore them. So a restart or a switch of student shows the wrong settings, and another student's time limit can lock the app.

In AgencyLoginActivity's success path, the code adds the token header to API.BUSINESS and API.DATA, saves the session, and calls CustomSPUtils.setKeySuffix with the mobile. Nothing then reloads the per-student state. AJZApplication calls EyeProtector.INSTANCE.applySavedState and ParentSupervisionUtils restoreSupervision at start, but never sets the key suffix first. As a result, the restored values probably come from unsuffixed or stale keys. After a login the in-memory eye protector and supervision timer keep whatever was loaded before.

The fix is one static entry point on AJZApplication. It sets the suffix, then restores both settings. It runs at start with AJZSession.getMobile() and at each login in place of the bare setKeySuffix call. Keeping the order in one place is better than repeating three calls in four login activities. I also need to check what setKeySuffix does with a null mobile when no session is saved. The tests should pin down two things. First, an eye protector switched on survives a restart and a switch-off also survives one. Second, a second student with no limit sees "未开启" and is not locked after 41 minutes. When the first student logs back in and restarts, the limit shows "40分钟" and it still locks.